The live TV screen's video view is a placeholder that records the requested URL and a playing flag but never plays anything. Live channels should play through the real video player library, and the unit tests should still verify which channel URL gets loaded.

The live list test checks channel selection by reading a public `url` field on `activity.videoView`. Once that view is the library's real `BaseVideoView` (from the doikki videoplayer package), there is probably no such public field. The URL is held in the private `mUrl`. I don't want to add a getter to library code just for tests, so the test will read `mUrl` by reflection on `BaseVideoView`. The assertions stay the same: null after selecting index 5, which is outside the two-item group; "u1" after selecting index 1; "u0" after switching to channel 0.

Under Robolectric, a real player ends up on `ShadowMediaPlayer`, which probably fails for a data source it has no media info for. So I register `MediaInfo(1000, 0)` for "u1" before selecting it. "u0" is not registered, so I expect its `mUrl` to be set before any prepare error; I need to confirm that in the player code. The livePlay dispatch test changes the same way. It uses a full URL with registered media info, idles the main looper, and checks `isPlaying()` instead of the old `playing` flag.